We want to move the persistence layer to a newer jOOQ release, but the table-creation code no longer compiles against it. The dialect checks for PostgreSQL, SQL Server 2016 and Oracle 18c refer to specific version constants of SQLDialect that the newer open-source jOOQ probably no longer provides. The revocation-record table setup, and the other transformers, must still produce the same PostgreSQL, SQL Server and Oracle CREATE TABLE statements as before. Existing deployments on those databases must keep working after the upgrade.

The method that builds the CREATE TABLE statement for the revocation records table picks its SQL by comparing the configured sqlDialect with enum constants: SQLDialect.POSTGRES_9_5, SQLDialect.SQLSERVER2016 and SQLDialect.ORACLE18C. Each branch returns its own SQL. Postgres uses CREATE TABLE IF NOT EXISTS with a named primary key. SQL Server wraps the CREATE in a sysobjects existence check and uses DATETIME. Oracle uses VARCHAR2 columns. Because the constants are referenced directly, the class will not compile if the jOOQ on the classpath lacks any of them, and that is what I expect from the newer open-source build.

For PostgreSQL I will compare against the unversioned SQLDialect.POSTGRES, which the open-source edition probably still offers. For SQL Server and Oracle I will compare the string from sqlDialect.name() with "SQLSERVER2016" and "ORACLE18C". Name matching needs no compile-time reference to the constants, so the code still builds against the open-source jar. It also still picks the right branch when a commercial jOOQ that defines those dialects is supplied at runtime. The obvious other route is to check sqlDialect.family(), but that would widen the match to every SQL Server or Oracle version, which is a change in behaviour rather than a port. One edge case needs a look: a deployment configured with the old dialect name POSTGRES_9_5 would now fall through to the unsupported-dialect path. I need to check how the dialect is resolved from configuration.

The same replacement has to happen in every transformer: expended tokens, pending authorization codes, ID/access tokens with their ALTER migrations, authorization records, and the family checks in the field mapping. Tests should confirm that each dialect still yields the same CREATE statement, both with and without the multi-tenant tid column.